After registering successfully, the app saves the user's info and opens the main screen. It does not keep the Authorization header from the registration response. Later requests and web pages that need the session token then lack it, unlike after a normal login. A newly registered user should be as fully signed in as one who logged in.

In RegisterActivity, on a 200 response the code shows the message toast, reads the "data" object and passes it to UserPrefs.saveUserInfo. It then finishes every activity on the stack and opens MainActivity. Nothing records the Authorization header that comes back on the HTTP response. Anything that later reads the stored session token, such as WebViewAct loading pages with the token, probably gets nothing for a just-registered user.

Rather than add new header parsing in this screen, I'll use the existing StringUtils.saveAuthHeader helper with the AuthHeaderStore instance keyed "Authorization". I'm assuming that is how the login flow persists it, which I should confirm. I'll call it right before saveUserInfo, while the raw response is still in scope. A missing header probably should not break registration, so I need to check how the helper treats that. A test should register a new mobile and then check that later authenticated requests and web pages carry the saved token.